Several scanner screens (text data, barcode, document, cropping, health insurance card, workflow) each carry their own copy of the logic that picks dark or light status bar icons from the configured top bar colour. The copies can drift apart, and any fix has to be made in every one of them. All screens should share one behaviour that lives in one place, with no visible change for users.

Right now `TextDataScannerConfigurationHelper` takes `topBarBGColor` and checks whether `ColorUtils.calculateLuminance` is above 0.5. If it is, it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`. Otherwise it ANDs that flag's inverse, so all other flags are kept. The same block appears almost word for word in the barcode, document, cropping, health insurance card and workflow code. I'll move it into one extension on `View` in the shared `io.gallero.sdk.ui.view.base` package. Every caller but the document helper already reaches the decor view through `window?.decorView`, so an extension on the view keeps each call to one line. The null-safe call also stays the same where the window may be null. The document helper calls it without `?.`.

The helper must keep the exact behaviour. The test is strictly greater than 0.5, so a colour with luminance exactly 0.5 clears the flag. Other `systemUiVisibility` bits must survive both branches. Each caller then no longer needs the `ColorUtils` import. I can drop the `View` import only where nothing else uses it. In this file it stays, and the cropping file probably still uses it too, but I need to check each one. A unit test should cover three things. White must set the flag, black must clear it, and a value right at the boundary must clear it. Unrelated flags that were set before must still be set after either branch.